The generated factory for AuthRepository, like several sibling factories, is written against an `InjectedProvider` and `ObjectFactory` from a package named `unnamed`. Those are not the types the Dagger runtime supplies or the component wiring expects. So the factory cannot be handed real Dagger providers, and the auth graph does not line up with the rest of the injection setup. AuthRepository_Factory should implement Dagger's own factory contract and accept Dagger providers in its constructor and `create()`. Its behaviour must stay the same: a new AuthRepository on every `get()`, and nothing resolved until then.

Today AuthRepository_Factory implements `ObjectFactory<AuthRepository>`. It holds ten `InjectedProvider` fields: the API, token storage, session preferences, onboarding repository, device id, event bus, error parser, the test-OTP `Boolean`, the offline cache cleaner and the token PIN store. Both the private constructor and the static `create()` take those ten providers in that order. `create()` only stores them, so a failing dependency shows up at `get()`. Every `get()` builds a fresh AuthRepository, and any singleton scoping has to happen wherever the factory is used.

The trouble is the two imported types. `unnamed.InjectedProvider` and `unnamed.ObjectFactory` come from a package whose purpose is unclear. Anything that drives these factories through Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` cannot pass its providers in or treat the result as a Dagger factory. The sibling factories have the same mismatch: DefaultDocumentsRepository_Factory, DefaultCaQueueRepository_Factory, DefaultBillingRepository_Factory and TokenRefresher_Factory. So I'm treating this as one sweep across all of them, not a local fix.

I'll swap the imports for `dagger.internal.Provider` and `dagger.internal.Factory` and retype every field, constructor parameter and `create()` parameter to match. The class keeps its generic `Factory<AuthRepository>` shape. I could keep the old names and add an adapter layer that wraps Dagger providers into `InjectedProvider`. That would leave two parallel abstractions and an extra hop on every `get()` for no benefit. I'll keep the parameter order exactly as it is. The callers pass these positionally, and reordering during a type swap would silently misroute dependencies of compatible shape.

One edge to watch is a name clash. TokenRefresher_Factory imports `javax.inject.Provider`, so it has to spell out `dagger.internal.Provider` in full. Here I'll use the simple name `Provider`. I still need to look at the top of this file to confirm that nothing else named `Provider` is imported. If something is, the simple name is ambiguous and I must fully qualify it as in the token refresher. The `Boolean` provider for the test-OTP flag keeps its documented behaviour: it is unboxed in `get()`, so a null still throws NullPointerException there. The change shouldn't touch `get()` or `newInstance()`. They only call `.get()` on the fields, which the Dagger provider also offers.

Beyond the files already in the sweep, I need to check the rest of the project. Any component or module code that calls `AuthRepository_Factory.create(...)` with old-style providers has to pass Dagger ones. The same goes for any other factory still importing from the `unnamed` package. The build also needs the Dagger runtime on the classpath for this module, which I should confirm rather than assume. Once nothing references `InjectedProvider` or `ObjectFactory`, those types can probably be dropped, but only after a project-wide search.

A test should build the factory through `create()` with ten stub Dagger providers that record whether they were called. It should check three things: no provider is invoked during `create()`, two `get()` calls return two distinct AuthRepository instances, and each instance received the value from the matching positional provider. A second case should feed a null from the `Boolean` provider and expect NullPointerException from `get()`. That pins down the unboxing behaviour the field comment documents.